On the sticker editor, a sticker added to a picture far down a multi-picture set is sometimes not counted as an edit. With eight pictures and a sticker on the last one, pressing Back closes the editor and loses the work. Back should ask to save instead.

hasStickerContent decides whether Back treats the session as edited. It walks positions from 0 up to stickerViewPager.getChildCount(), which is the number of page views the pager currently holds, not the number of pictures. When the user opens on position 7 of eight, the pager holds only a few views near the end. So the loop checks only the first couple of indices, never reaches position 7, and reports no stickers. I will bound the loop by pagerAdapter.getCount() and read the adapter's fragment cache directly with getFragmentCache().get(i). Positions whose fragment was never created or was dropped give null, and the existing null check already skips them. Positions far from the current one are not in the cache, so this only sees fragments that still exist, which is where stickers live.

While touching the picture-list refresh, I will also select the indicator for stickerViewPager.getCurrentItem() after setCurrentItem. setCurrentItem probably does not fire a page change when the index is unchanged, so the rebuilt indicators could show no selection. The test should open eight pictures at index 7, add a StickerImageView, send KEYCODE_BACK, and assert the activity is not finishing.